The password login screen calls its helper libraries through single-letter methods such as XHttp.d(...).a(...).b(...).c(...), ActivityUtils.b, XToastUtils.toast and factory.a, and its callbacks override a(String) and a(ApiException). It also reaches the hosting activity through a field named activity. These names are unclear and do not line up with the descriptive method names the libraries and base fragment use. The screen should use those named methods and that field so it reads clearly and stays consistent with the other fragments. Login, the back button, error toasts and single-click handling must behave exactly as they do now.

Today LoginPasswordFragment does three things through opaque calls. First, initStaticParts builds the SingleClick join point with factory.a twice. Second, onViewClicked wraps its closure with .a(69648). Third, login posts a LoginParam through a chain of letters and handles the result in two overloads both named a. On success it parses the JSON. If code is not 0 it toasts msg and stops. Otherwise, if TokenUtils.login accepts the parsed UserInfo, it finishes the activity and starts MainActivity. On error it toasts e.getDetailMessage(). The title bar's left click starts MainActivity and then finishes. None of that logic is wrong. The problem is that the names don't tell a reader which step is the POST, the JSON body, the sync flag, the main-thread flag or the execute. They also don't match the named API the rest of the project is moving to.

So I'm renaming in place rather than wrapping the old calls in local helpers. Helpers would only hide the unclear names one level deeper. The renames are: XHttp.post, upJson with JsonUtil.toJson, syncRequest(false), onMainThread(true) and execute for the request chain. The callback methods become onSuccess and onError. The rest are JsonUtil.fromJson, XToastUtils.showToast, ActivityUtils.startActivity, factory.makeSJP and makeMethodSig, and linkClosureAndJoinPoint. The activity reference becomes mActivity, so the base fragment's field has to carry that name. Because the callbacks use @Override, a wrong name fails the build instead of silently never firing, which is the main thing to watch. A few single-letter calls still sit in this code after the rename: the .a(true) in the chain, JsonUtil.a(result) and SingleClickAspectJ.a(). I'm leaving them as they are for now, and they still need a look.

Everything else must stay put. That covers the argument values and their order, the 101 passed to makeSJP, the 69648 flag, the "0" login type, the code check, and the order of finish and startActivity in both places. LoginFragment needs the same treatment, including its verify-code request, where ResUtils.a becomes getString. The same goes for BulletinReplyFragment's injector and lifecycle overrides and for AccountFragment's ResUtils and SuperTextView listener calls. Other callers of these helpers probably need the same renames before the project compiles.

A test should pin down the login flow. A response with a non-zero code shows its msg and leaves the screen open. A valid response that TokenUtils.login accepts finishes the screen and opens MainActivity. A network failure shows the detail message. The back arrow opens MainActivity and closes the screen. A rapid double click on the login button still triggers only one request.